A value-driven animation stops after its first frame whenever it moves toward smaller values, even when the target state follows it exactly. Animations in both directions should keep running while the state keeps up, and should stop only when the state falls clearly behind.

In the frame update, `diff` is the signed step the animation made since `lastValue.g`. The state is pushed by that amount through `valueState.b`, and `consumed` records how far `valueState.c.h()` actually moved. Right now `consumed` is taken with `Math.abs`, so it is always non-negative, while `diff` keeps its sign. The stop check probably compares the two by their difference against 0.5, as the comment says. With a negative `diff` of -10 fully applied, `consumed` comes out as 10 and the gap looks like 20, so the animation stops when it should not.

I'll make `consumed` the signed change, `valueState.c.h() - previousValue`, so it lines up with `diff`. Taking the absolute value of `diff` as well would also fix the common case. But it would count a state that moved the wrong way as consumed, and the signed form catches that too. I still need to look at the comparison that follows and make sure it uses a signed difference with `abs` on the result. It must not rely on `consumed` being non-negative. `lastValue.g` still updates on every frame. Tests should cover a negative step that is fully consumed and keeps running, and a partly consumed step, for example -10 with -4 applied, which stops. They should also cover a diff of zero.